The base activity that every screen extends does not read like the libraries it uses, and it probably no longer builds against them. It calls RxJava, the Facebook SDK, fragment transactions and the support action bar through short, unclear names such as `b_2`, `.c(...)`, `.b(...)`, `.i()`, `ft.b()` and `getSupportActionBar().a(true)`. Nobody can tell at a glance what each subscription, commit or toolbar setting does. The class should use the real, readable API names and the accessor names that the account, location and error managers actually expose, while every screen keeps its current behaviour.

Today `BaseActivity` wires up its shared behaviour in `onCreate` and `onStart`. It subscribes, bound to the DESTROY or STOP events, to locale, location, category, membership, login, profile, session, post-ad, edit-ad and 503 streams. It initializes Facebook, commits a fragment transaction when showing the alert dialog, and turns on the up and home buttons in `setupToolbar`. Each of these goes through an opaque single-letter call. The callback type is `f.c.b_2`. Subscribing is `.c(...)`. The side-effect hook is `.b(...)` followed by `.i()`. Facebook setup is `com.facebook.k.a(...)`. I can only work out what each call means from the context around it, which is exactly the problem.

The fix is to use the names the libraries publish. `b_2` becomes `rx.functions.Action1` and `.c(...)` becomes `subscribe(...)`. The `.b(...)...i()` chain becomes `doOnNext(...)` followed by a bare `subscribe()`. That keeps its shape: the side effect runs in `doOnNext`, and the empty subscribe is what actually starts the stream. `ft.b()` is `ft.commit()`. The Facebook call is `FacebookSdk.sdkInitialize`. The two action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The sibling activities are moving to the same vocabulary, with `Action1`, `subscribe`, `doOnNext` and `ActivityEvent.DESTROY`, so the base class has to match or the tree will not be consistent.

The manager accessors need the same treatment. The account stream getters here become `loginChanges()`, `profileChanges()`, `sessionChanges()`, `postAdChanges()` and `editAdChanges()`, which matches what the other activities now call. The STOP-bound stream that feeds `onEditFailed` becomes `refreshChanges()`. I still need to confirm in `AccountManager` that this stream really carries the edit-failed event, since the name does not obviously say so. In `applyLocale`, `LocationManager.fetchLocations` becomes `loadFromCache`. That is the name `LocationManager` probably exposes now, but I need to check that it still loads locations for the new locale tag, because a cache-only load would change behaviour on a locale switch. The locale, category and membership getters, and `ErrorHandler.getError503Observable()`, keep their names.

I am deliberately not touching the structure. Each callback stays an anonymous class with a raw `call(Object)` that casts and forwards to a typed helper. I could generify them to `Action1<Pair<...>>` as `FavoriteAdsActivity` does, but that widens the change and risks unchecked-cast fallout across subclasses. The aim here is readable names with the same behaviour. The bind events stay the same: DESTROY for the long-lived streams, and STOP for post-ad, edit-ad, 503 and edit-failed, so the dialogs are not shown while the activity is in the background.

A few edge cases matter. `doOnNext` without a trailing `subscribe()` would do nothing, so I have to keep the explicit subscribe on both post-ad chains. The alert dialog path still only commits when `prev == null`. The raw `Action1` leaves the casts unchecked, the same as today, so a stream that emits the wrong type would fail inside `call`.

For tests, I first want a build that compiles against the real RxJava, Facebook and support libraries. Beyond that, an instrumented check should pin down a few things. Emitting on the login, profile and session streams reaches the matching `on...Changed` hooks. A post-ad emission while started shows the post-ad dialog, and one after `onStop` does not. A locale change triggers categories, locations and membership reloads with the right tag. The toolbar shows the up affordance.